The parser class and the code that walks its trees are full of casts that do nothing. Values that already have the target type, such as a new node from `astFactory.create`, the current tree root, or the definition node of a name context, are cast to that same type anyway. Compiler and IDE warnings about these redundant casts hide warnings that matter, and the casts make the parser code harder to read. I want these needless casts gone, with the parser and the where-clause builder behaving exactly as they do now.

The parser builds trees through `astFactory`. Its `create(Token)` and `make(ASTArray)` calls return `AST`, and the results go into fields and locals declared as `AST`, such as `lockparm`, `nc`, `sp` and `ro`. Every one of these assignments is cast to `(AST)` first. That cast can never fail and never changes anything. The same goes for `(AST)(currentAST.root)` when setting `gepar`. In the method that compares old and new name contexts, the results of `ncOld.getDefNode()` and `ncNew.getDefNode()` are cast to the fully qualified `APlanAST`. In `AWhereClauseBuilder`, the first element of `node.getMemberAST()` is cast to `APlanAST` in the same way.

The warnings come from these casts restating a type the compiler already knows. I remove only the casts that are truly redundant. The downcasts that narrow a type stay. `rb = (APlanAST)returnAST` needs its cast because `returnAST` is a plain `AST`. The `(APlanAST)` casts on `getAttribute(APlanAST.ATTR_TABLE_AST)` and on the `REACHEDBY_REF` node passed to `add` are also outside this cleanup. I am not rewriting the generated-looking grammar actions either, because there is no need to change how trees are built.

Two removals depend on declarations elsewhere. Assigning `getDefNode()` to an `APlanAST` without a cast compiles only if that method's declared return type is `APlanAST`. Likewise, `getMemberAST().get(0)` works without a cast only if `getMemberAST` returns a list typed to `APlanAST`. I need to check both declarations and tighten them where they still return a raw or wider type. Any other callers that relied on the wider type then need a look too. If the grammar file regenerates this parser, the same casts may also need to go from the grammar actions, or they will come back.

Nothing here should change at runtime, because removing an upcast or identity cast does not change bytecode behavior. The real check is that the project compiles cleanly with these warnings gone and no new unchecked warnings. The existing parser tests should also still produce identical trees. A test worth pinning down parses a statement with a `parameter` lock clause and a reached-by column reference, and checks the resulting tree text. Another builds a where clause with member tuples and checks that the member table name still comes from the first tuple.